The campus network fragment keeps its per-action Volley requests, queues and one handler in fields named only by number: stringRequest1, mQueue2, handler1, and so on. When reading the offline, stop, reopen and password-change flows, you have to cross-reference each number to work out which field belongs to which action, and it is easy to pair the wrong queue with the wrong request. I want these fields named after the action they serve, so each flow reads clearly on its own. The renaming must not change any behaviour.

Right now the fragment has several numbered pairs of fields. OfflineCityWifi lazily creates mQueue1 and builds stringRequest1. StopCityWifi uses mQueue2 and stringRequest2. ReplyCityWifi uses mQueue3 and stringRequest3. ModifyCityWifi uses mQueue5 and stringRequest5. A separate handler1 posts the password-change work. In each case the click handling calls the builder method and then adds the matching numbered request to the matching numbered queue. Nothing in a name says which action it serves, so the only thing linking a queue to its request is a shared digit. That is easy to get wrong when someone edits one flow.

I'll rename each field after its action. mQueue1 and stringRequest1 become offlineQueue and offlineRequest. mQueue2 and stringRequest2 become stopQueue and stopRequest. mQueue3 and stringRequest3 become replyQueue and replyRequest, which matches the existing ReplyCityWifi method even though the URL calls the endpoint reopen. mQueue5 and stringRequest5 become modifyQueue and modifyRequest, to match ModifyCityWifi. handler1 becomes modifyHandler, because its only use is posting the password-change runnable. I'm keeping the Java rename as a pure rename. I could also merge everything onto the single mQueue, since one RequestQueue can hold many requests, but that changes when queues are created and is a separate decision. The goal here is readability without any change in behaviour.

I'm leaving stringRequest, mQueue, stringRequest4 and mQueue4 as they are for now. Their uses aren't part of this pass, and renaming them properly means first checking what they actually serve. Likewise handler keeps its name, because it is shared across the offline, stop and reply paths for UI updates, and that generic name fits.

For each renamed field, every reference has to move together. That means the declaration, the null check and lazy creation inside the builder method, the assignment of the new StringRequest, and the .add call in the click path that follows the builder call. A missed site should fail to compile rather than fail quietly. Still, I'll search the whole class for each old name after the change, to be sure nothing like an onStop cancellation still uses a numbered field. Because nothing else in the project refers to these fields, which I should still confirm, the change stays inside this one class.

Each flow must keep its current order: lazily create the queue, build the request, then add the request to its own queue. One case needs care. The modify path runs inside modifyHandler.post, and it depends on ModifyCityWifi having assigned modifyQueue before modifyQueue.add runs. The rename keeps that order. The other three flows call the builder from a background thread and add right after. The rename doesn't change that either, and any threading concerns there stay as they are.

There is no logic to unit-test here. The check is that the module compiles, and then a manual or instrumented run of each of the four actions: offline, stop, reopen and change password. Each should send its request to the same endpoint as before and show the same dialog feedback. A test should pin down that each action's request goes into its own queue and that the password change still closes modifyDialog.